The quiz home's refresh does not build against the current quiz engine and view model. The live and upcoming quizzes need to load for the selected tab, filtered by the user's country, exam group and exam. Both lists must use the same tab and filters so the sections stay consistent.

Today refreshPage extends QuizHomeFragment.ViewModel. It reads the tab once, which keeps both requests on the same tab. It then calls getLiveQuizzes and getUpcomingQuizzes with the user id, countryCode() and language(), passing the tab last. The upcoming call reads each preference a second time. The view model is now QuizHomeFragment.QuizHomeViewModel, and the compose screen resolves that class. The quiz calls sit under EGPastQuestion.Engine. The engine calls take the tab first, then the country, exam group and exam. So the receiver and both call sites have to move. On the preferences side, that means country(), examGroup() and exam() in place of countryCode() and language().

I read the country and exam group into locals once and pass them to both calls, for the same reason the tab is read once. userId is still read, and probably stays in use for the statistics step that follows. That needs a look. exam() is still read separately at each call. liveState and upcomingState now resolve through extension aliases on QuizHomeViewModel. A test should check that both requests get the same tab and the same country, exam group and exam arguments, in that order.